The parcel-reading creators in this codebase call their field-reading helpers through a class named setErrorContentDescription. That name says nothing about reading parcels, so every createFromParcel is hard to follow, and it is easy to assume the calls touch UI state rather than decode tagged fields. The wanted outcome is for these creators to go through a helper whose name plainly says it reads parcels. Reading behaviour must not change at all: same field ids, same defaults, same skipping of unknown ids and same end-of-object check.

Today createFromParcel here gets the object's end offset with setErrorContentDescription.readObjectEnd. It then loops while parcel.dataPosition() is below that offset. Each pass reads a header and switches on the id that isSdkEventCallbackAvailable pulls from it. Id 1 fills a typed list via HpkeUtil.CREATOR, 2 an int, 3 and 4 strings, and anything else is skipped. It finishes with checkNoOverread and builds clearHmacKeyFormat from the collected values. The logic is fine. What hurts readability is the helper class name, which has nothing to do with what the calls do.

I'm retargeting every call to a class called ParcelReader and keeping the method names as they are. That keeps this a pure rename at the call sites. The same rewrite is going through the other creators, such as AesCtrHmacAeadKeyOrBuilder, AesCtrHmacStreaming and getTickInactiveTintList, so they all stay consistent. isSdkEventCallbackAvailable also has an unclear name for extracting a field id. Renaming it would widen the change to the helper's API, so I'm leaving it for now. Before I finish, I still need to check that ParcelReader exists with these static methods and the same signatures, and that no remaining references to the old class break the build.

Defaults stay as they are: an empty string for field 3, and null, a null list and 0 for the others. A repeated id still overwrites the earlier value. A test should write parcels with fields in varied order, with an extra unknown id, and with some fields missing. It should then confirm the resulting clearHmacKeyFormat matches what the old path produced, and that an overread still trips checkNoOverread.